The exit confirmation in `SDKUtils.normalOutGame` keeps its dialog in a local named `isExit`. That reads like a boolean flag, not an `AlertDialog`. It should get a descriptive name, matching the naming cleanup under way elsewhere, and the dialog's behavior must stay exactly the same.

`normalOutGame` builds an `AlertDialog` from `activity` and gives it the title "系统提示" and the message "亲，这就要退出游戏了么？". It wires "确定" and "取消" to the shared `listener` through `setButton` and `setButton2`, then shows it. The only problem is the variable name `isExit`, which suggests a yes/no state. A reader could easily mistake it for the outcome of the exit choice instead of the dialog that asks the question. I'm renaming it to `exitDialog`, which says what it holds.

This goes with the same kind of renames in other classes: `test` becomes `layout`, `file`/`file2` and `jsFile1`/`jsFile` become `xmlFile`/`pushMsgFile`, and `dalayTask` becomes `DelayTask`. The variable is local, so nothing outside the method refers to it. I'm deliberately not touching the deprecated `setButton`/`setButton2` calls or the strings, so the behavior stays the same. The only check needed is that the dialog still appears with the same text and buttons.